The transport detail adapter still uses names copied from a vehicle list. It keeps its data in a field called mCarLists, and its row fields are named for car color, car number and transport type. What those rows actually show is a log entry's start time, name and end time. A comment in the holder even warns that the field names don't match what the rows display. Reading the adapter is harder than it should be, and binding the wrong value to a view is an easy mistake. The names should describe the log data each one holds, with no change to what users see.

The adapter holds a list of TransportDetailBean.DataBean.JslogBean entries in mCarLists. setItemBeanLists replaces that list by reference, and getItemCount returns zero when the list is null. Each row binds three TextViews. mItemCarNumber is bound to documents_subordinate and shows itemBean.name. mItemCarColor is bound to documents_name and shows stime after DateUtils.getDateToString. mItemTransportType is bound to over_date and shows etime the same way. The behavior is correct, but the names are leftovers from some car-related adapter, and that is why the explanatory comment exists.

I'll rename the fields in place. mCarLists becomes mLogLists, and the setter parameter becomes logLists. The holder fields become mStartTime on documents_name, mName on documents_subordinate and mEndTime on over_date. Once the names say what the fields hold, I can drop the mismatch comment. I could instead rename the layout ids so documents_name stops meaning "start time", but that would touch the layout XML and maybe other screens that share it. It's a wider change than this cleanup needs, so I'm leaving the ids alone. The null check in getItemCount, the replace-by-reference setter and the date formatting all stay exactly as they are.

The ViewBinding companion class assigns the holder fields by name and clears them in unbind. Its three assignments, the "field '...'" description strings and the three null-outs all have to use the new names, keeping each id paired with the same view as before. I'll also update the comment there that mentions mItemCarNumber. If that class is regenerated at build time, a rebuild handles it, but the checked-in copy must still match. A test should bind a JslogBean and check that documents_subordinate shows name, documents_name shows the formatted stime and over_date shows the formatted etime. It should also check that getItemCount returns 0 after setItemBeanLists(null).